The field that remembers the list's item count between footer updates is named `lastPages`, although it stores `listView.getCount()`, an item count and not a page count. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour. Nearby awkward local names should be cleaned up in the same way.

In `ISimpleOnLoadListener`, the footer branch compares `listView.getCount()` against `lastPages`. It then stores the new count and calls `updateTip`, but only when not `loading` and the count differs. The comment there notes this guards against repeated calls. The value is always an item count, so "pages" misdescribes it. `SimpleOnLoadListener` declares its own `lastPages` with the same logic, and its doc comment already says it holds `listView.getCount()`. I'm renaming both to `lastCount` so the two classes stay consistent. The subclass field shadows the parent's, so I'm leaving that structure alone and keeping this a pure rename.

While here, I'm renaming the local `Adapter` in `VListView` to `adapterClass`, since it reads like a type name. In `SlideItemView`, `newScrollX1` becomes `destX`. These are all local or package-private names, but I should still search for any other references to `lastPages` before finishing. No behaviour changes, so existing tests should pass unchanged. A test could pin down that `updateTip` fires only when the count changes while not loading.